The micro numerical survey adapters (horizontal and vertical) can only deliver a picked answer if the caller's listener is a SellerRatingsDispatcher from the seller feature. Any other listener crashes on click. The surveys module should report answers through its own listener contract, so any host can receive them.

Right now MicroNumericalBaseAdapter.Listener is an empty marker interface. On click, the horizontal adapter casts `listener`, and the vertical adapter casts `onItemClick`, to SellerRatingsDispatcher and then calls onMicroNumericalAnswer(item). That ties the surveys code to com.g2a.feature.seller. It also throws a ClassCastException for any listener that isn't that dispatcher. The fix is to declare onMicroNumericalAnswer(answer: QuestionPointAnswer) on Listener itself, then call it directly and drop the seller import from both adapters.

I could keep the cast and guard it with an `is` check, but that keeps the dependency and silently drops answers. The null checks stay, and updateSelectedAnswer still runs before the listener hears of the answer. Every current Listener implementer now has to override onMicroNumericalAnswer, so SellerRatingsDispatcher and any others still need a look. A test should attach a plain Listener stub, click an item, and assert it gets that QuestionPointAnswer once, with no crash.